On the custom camera screen, two things behave badly. First, if the user dismisses or denies the storage permission dialog, it comes back again on every resume, so the user cannot get past it. Second, when taking or saving the photo fails, the screen still returns a "successful" result (code 606) with whatever file name came back. Callers then treat a failed capture as a real photo.

The wanted behaviour: ask for storage permission only once per visit to the screen. When capture fails, close the screen with a cancelled result so callers can tell it apart from success.

Right now requestStoragePermission checks only whether WRITE_EXTERNAL_STORAGE is granted. Its own comment says it asks again on every resume until the permission is granted. Dismissing the system dialog resumes the activity, which probably calls this method again, so a user who declines ends up in a prompt loop. I'll add a per-instance boolean and check it before the permission check. I'll set it just before calling requestPermissions. Then a denial or dismissal does not lead to another request while this activity instance lives. A new instance, for example after recreation, would ask again. That seems acceptable, and it matches "once per screen instance." I'm choosing a flag over checking shouldShowRequestPermissionRationale because that call would not cover the first dismissal cleanly.

In onResult, bSuc is currently ignored. strFileName goes straight into photoPath and comes back under "data" with 606. I'll add an early branch: when bSuc is false, setResult(RESULT_CANCELED), finish, and return. The success path stays exactly as it is. Callers that check for 606 will now get a cancellation on failure. That is probably what they expect, but I should check how they handle RESULT_CANCELED. Tests should cover three things. The permission is requested at most once across repeated resumes while it is denied. A failed onResult yields RESULT_CANCELED with no data. A successful onResult still yields 606 with the path.